In PopWindowUtil, both popup-showing methods store the view the popup is positioned against in a local named `vv`. The name says nothing about what the view is for, so a reader has to trace it to `showAtLocation` to understand it. Give it a descriptive name in both methods so the code explains itself, with no change in behaviour.

In both methods of PopWindowUtil that build a PopupWindow, the code gets the first child of the Activity's `android.R.id.content` view group and stores it in `vv`. The only use of that view is as the first argument to `showAtLocation(vv, gravity, 0, 0)`. The first method already has a comment saying the view only anchors the popup to the Activity's window, but the name still gives no hint of that, and the second method has no comment at all. So I am renaming the local to `anchor` in both places. That is the role `showAtLocation` gives it, and it matches the existing comment.

The rename touches only the declaration and its single use in each method. The lookup, the gravity, the zero offsets, the animation handling and the `setBackgroundAlpha(0.5f)` call after `isShowing()` all stay as they are. I am not pulling the repeated lookup into a shared helper, even though the two methods obviously duplicate it, because that would make a pure naming fix into a structural change. The variable is local, so no other code depends on its name. No new test is needed. The existing behaviour of showing the popup at the requested gravity and dimming the background should simply keep working.